The UI callback classes return the Kotlin unit value through an opaque alias, O1.m_2.a. That hides what the lambdas actually return and makes them harder to read. They should return the standard Kotlin Unit singleton directly, so the return value is obvious at a glance.

SettingsScreenWrapper's h method has two branches, and both call AppKt.OptionList and then return O1.m_2.a. The same alias shows up throughout the other composable and action classes. One of them, AppScaffoldContent, even stores it in a local typed as kotlin.Unit, so the alias is probably just the Unit instance under an unclear name. Swapping it for Unit.INSTANCE with an import of kotlin.Unit keeps the behaviour and shows the intent. I prefer the import over a fully qualified kotlin.Unit at each return because it keeps the returns short and matches the other classes.

Everything else in these methods stays as it is, including the index | 1 passed to H.d_2.Y. The same edit has to go into every Z1.e_2, Z1.a_2 and Z1.g_2 implementation, and a comment in ValueSetterAction that names O1.m_2.a has to be updated too. Whether O1.m_2.a is referenced anywhere else still needs a look. A test should check that invoking h or b returns the object identical to Unit.INSTANCE.